Several Robolectric Compose test classes each carry their own private copies of the same helpers: walking views to find Compose roots, flattening semantics trees, collecting node texts, clicking a labelled node, and settling the main looper and snapshots. The copies have already drifted: different names, different settle counts and delays, some scanning only the activity's decor view and some every window. Keeping them in step by hand is error-prone and bloats each test. I want one shared set used everywhere, with every test keeping exactly what it does now.

This test class defines five private helpers. `nodes` flattens a semantics node and its descendants. `all(activity)` walks the activity's decor view, collects every `ViewRootForTest`, and flattens each root's unmerged semantics tree. `texts` gathers the `SemanticsProperties.Text` values under a node. `settle` runs three rounds of `Snapshot.sendApplyNotifications()` followed by idling the main looper for 50 ms. The other test classes hold near-copies. PageFeaturesTest and WebViewScreenTest reach into `WindowManagerGlobal.mViews` by reflection so that dialogs in their own windows are included. FilterComposableTest settles five times at 100 ms and looks for only the first root. WebViewScreenTest also has a recursive `find` for views by class.

The need is maintenance rather than a bug. Each class has a slightly different version of the same idea, under names like `textsUnder`, `roots` and `allNodes`, and any fix to the traversal has to be repeated by hand in every copy. I am moving these into a shared `testing` package: `nodes`, `texts`, `allNodes`, `windowRoots`, `root`, `find`, `click` and a `settle` that takes the round count and the delay. Each test class then imports only the ones it uses.

The main design choice is to parameterize `settle` instead of picking one timing. I could standardize on three rounds of 50 ms. But FilterComposableTest currently uses five rounds of 100 ms, and changing its timing could change what the tests see. So here every call becomes `settle(3, 50)`, which keeps this class's present behavior.

Traversal scope needs the same care. This class looks only under `activity.window.decorView`, and the comment at its top records that running it alongside BrowserJobsTest and WebViewScreenTest already causes cross-test trouble. I don't want to quietly widen its search to every registered window, so `all(activity)` becomes a thin wrapper over the shared `allNodes` applied to the decor view. The classes that need dialog windows build theirs from `windowRoots()`. That split probably means the shared `allNodes` takes a root view, while `windowRoots` does the reflection over `WindowManagerGlobal`. I still need to confirm both signatures when I write them.

The local `click(activity, label)` stays as it is. It has its own fallback to the first clickable node after the label, which the simpler shared version lacks. Since I also import the shared `click`, the local member is resolved before the imported top-level function even if their parameter lists match. The local click now calls the shared `texts`, which must keep the same meaning: every text value anywhere in the subtree, not only on the node itself. The card and Close-button lookups in the tab-list test rely on that, as does the "Second" assertion. The now-unused `View`, `ViewGroup`, `ViewRootForTest`, `Snapshot` and `Duration` imports go. Whether `Looper` and `shadowOf` are still needed in this file is worth a look.

No new behavior needs a new test. The existing tests are the check: the Web Risk toggle recording `true`, navigation to `filter/setting`, opening tab `t1`, and closing the second tab must all pass unchanged. The same holds for PageFeaturesTest, WebViewScreenTest and FilterComposableTest with their own settle counts and delays.